On the news home screen, the share and title accessibility descriptions of each category section are read from the section's item at the section's own position in the home list. As a result they describe the wrong story, or the screen fails outright once a section sits further down the list than it has items. The descriptions should always match the story the carousel actually shows first. Two flows also need end-to-end coverage: sharing a visual story opened from the news list, and un-favouriting a story from the home screen's favourites.

In `HomeSectionItem`, the branch for category sections looks up `share_button` and `news_item_title` inside `categoryView`. It then sets their content descriptions from `(data as NewsCategoryItemsUI).items[position]`. That `position` is the section's adapter position in the home list, not an index into the section's items. The views `findViewById` returns belong to the carousel's first cell, so the first item's texts are the ones that describe them. Indexing by `position` labels the cell with another story's text, and it throws once the section's position reaches its item count. This probably shows up when sections shift, for example when a favourites section appears above. The existing comment even says items must have more than `position` entries. The fix is to read `items[0]` for both descriptions and rewrite that comment to say why. Null data still throws, as before.

In `NewsFromStartTest`, I extend the visual-story test. After the story page loads its URL, it clicks the page's `R.id.RefreshButton`, which the page apparently uses as its share action (the name is unclear). It then checks that `sharedText` contains the loaded URL. A new test favourites a story from `NewsHeaderView`, untoggles it with `favourite_button` in `FavouriteNewsView`, and asserts via `idleUntil` that the favourites view disappears. That exercises the home list rebinding as sections come and go, which is where the old indexing was probably fragile.